The user-document listener in the meeting package talks to the Play Services task API through short, unclear names. It implements an interface called `d`, overrides `a`, tests `task.d()`, reads `task.b()` and `task.a()`, and attaches listeners with `k_2.a`. That makes the read-then-write flow for the user's metadata document hard to follow and hard to review. The wanted outcome is the same behaviour expressed through the public Google Play Services tasks API, so the code reads like ordinary Android code. The rest of the module is moving to those names as well.

Right now `UserDocumentListener` implements `d<h_2>` and does its work in `a(i_2<h_2>)`. When `task.d()` is true it takes the snapshot from `task.b()`. It builds a map, which takes defaults when `snapshot.a()` is false, adjusts the map by `mode`, and queues the write through `client.c.a(new u(client, arrayList2, completionSource))` with a `j_2` completion source. It then continues the completion source's task with `m_2.b` and `u.b`, casts the result to `f0`, and attaches `UserMetaDataListener` and `FailureLogger` on `k_2.a`. When the read fails, it logs `task.a()`. Each of these short names probably matches a public member: `d` is `OnCompleteListener`, `i_2` is `Task`, `j_2` is `TaskCompletionSource`, `k_2.a` is the main-thread executor, and `d()`/`b()`/`a()` are `isSuccessful`/`getResult`/`getException`. I need to confirm that mapping against the library before I rely on it.

I'll swap the types and calls one for one and leave the structure alone. That means `onComplete(Task<h_2>)`, `isSuccessful()`, `getResult()`, `getException()`, `completionSource.getTask().continueWith(...)`, and `addOnSuccessListener`/`addOnFailureListener` on `TaskExecutors.MAIN_THREAD`. Once the task is typed as `Task`, the cast to `f0` is no longer needed. I'm not restructuring the body or renaming the `j.i.d.*` Firestore internals, because that is a separate and riskier step. The goal here is only readable task plumbing with the same behaviour, and the other files in the module are making the same swap. For example, `MeetingRepo` moves from `f0`/`k_2.a` to `Task`/`TaskExecutors.MAIN_THREAD` in the same way, and its doc comment is updated to match.

There are a few behaviours I must keep exactly as they are. The defaults `str2`, `str3` and `str4` must stay as they are now. A failed read must still skip the write and only log, and the write's outcome must still only be logged. Callbacks must stay on the main thread; the continuation still runs on `m_2.b`, and only the two listeners move to the named executor. `continueWith` has to receive the same executor and continuation as the old `a(...)` call, or the write result would change. `UserMetaDataListener` and `FailureLogger` need to implement the public `OnSuccessListener`/`OnFailureListener` interfaces for the new overloads to compile, so I still need to check those classes.

A test should pin down three things. With a successful read of an existing snapshot, the changed map is written and the success listener logs. With a snapshot where `a()` is false, the defaults are used. With a failed read, no write is queued and the exception is logged.